When the device language is set to one whose default number formatting uses non-ASCII digits, such as Arabic, the widget's database lookups and writes keyed by row or widget ID stop matching anything. Configuring a widget and pressing OK then fails to save the mode or the chosen photo, and frames cannot be read back or deleted. The where clauses built from integer IDs should always spell the ID with plain ASCII digits, whatever the user's locale. That way widgets work the same for every language, and settings and photos saved in one locale survive a locale change.

In PhotoFrameDB every per-row operation builds its selection with String.format("%s=%d", FIELD_ROW_ID, rowId). That covers the delete plus the getters for file path, relation, title, size and the stored frame bitmap. It passes no selection arguments, because the comment says the id is formatted into the where clause as an int. The String.format without a Locale argument uses the default locale, and %d localizes its digits. Under an Arabic locale, 12 comes out as Arabic-Indic digits. SQLite then sees something that is not a numeric literal, so the query finds no row and the delete removes nothing. The getters fall back to their defaults and nothing raises an error, so the failure is silent.

The same pattern probably appears in PhotoDataDB and BaseSettingsDB, formatted from FIELD_APPWIDGET_ID. Those are the paths the configure activity hits on OK. In their update fallbacks, after a failed insert, the update would match no row and quietly drop the new value. So I am fixing all three helpers together, not just this file.

There are two plausible fixes. One is to switch to a placeholder with the ID passed in selectionArgs. That is the more idiomatic Android style, but it changes the shape of every call and means reasoning about each query separately. The other is to keep the current construction and pin the locale with String.format(Locale.US, ...). That forces ASCII digits and no grouping, and the resulting SQL is the same text an English-locale device already produces. Existing behaviour on English devices is provably unchanged and the edit is mechanical, so I am taking the Locale.US route and adding the java.util.Locale import to each file. Locale.ROOT would also work. I would rather stay consistent across the three helpers than mix the two.

On edge cases: negative IDs still format with an ASCII minus sign under Locale.US. Plain %d with no flags adds no grouping separators, so large IDs stay a single literal. Nothing stored in the tables depends on locale here, so no migration is needed. I still need to check for any other String.format or similar locale-sensitive number formatting elsewhere in the project that feeds SQL, for example via the content values or file names. I am not assuming there is none.

The test should run under an "ar" qualifier in Robolectric and exercise the real user path. It places a 2x2 widget, opens the configure activity, selects single-photo mode, picks a 60 by 30 photo and presses OK. Then it asserts that BaseSettingsDB returns the single-photo mode for that widget ID and that PhotoDataDB returns a bitmap of width 60. That pins down both the settings write and the photo blob write under a locale whose digits differ. A companion check on the frame database's row-ID getters under the same qualifier would be worth adding if an existing frame test is easy to parameterize.